In the recorder's status area, the WAV and FLAC rate label shows the sample rate stored in each format's own setting, not the rate the recording actually uses. When the two differ, the label misleads. It should show the real recording rate, in KHz, for both formats.

Today, when the record format is WAV, the status block sets bitrateText from waveSampleRate/1000. For FLAC it uses flacSampleRate/1000. Those are the per-format configured values. The service also keeps recordSampleRate, which is probably the rate the recorder really opens with. I still need to check every place that assigns it. If it can differ from the preference, the label can report a rate the file will not have. I'll switch both branches to recordSampleRate and keep the "KHz" suffix and the integer division as they are. Reading the rate from one source also stops the WAV and FLAC branches from drifting apart. The MP3 path and the formatText colours stay untouched.

There is an edge case. If recordSampleRate is set only once recording starts, or is changed by playback, the label could show a stale or zero value while idle. I need to confirm when it is assigned. An existing test in PlayRecordTest expects "WAV 8KHz" after a 44100 Hz file has been played and ejected. That expectation ties the label to the configured value, so it has to be revisited. A replacement test should pin that the label for WAV and FLAC equals the rate the recorder actually writes.